The float guide screen only knows how to close itself when no guide type is given. Any real guide type is opened but never displayed. Two guides need to show there. The first is the read-aloud reward dialog, which gets its reward data in the intent. The second is the card for a completed new-user task, which gets the task info in the intent's "extra" field. Right now both arrive at an empty screen. Users never see the reward offer or the task confirmation.

Right now onCreate reads the guide type, finishes the screen when the type is null, and does nothing else. So "show_tts_jili_dialog" and "complete_new_user_task" open a blank screen that just sits there. The shelf-position guide also depends on this screen: it must stay up, keep its fullscreen flag, and tell registered LifecycleListeners about create, resume and destroy. That behaviour must not break.

The reward dialog is TtsJiliDialogFragment, a support-library DialogFragment. To show it I need getSupportFragmentManager(), so the class has to extend FragmentActivity instead of plain Activity. The other option is to host the reward content directly as a view, the way the task card works. That would mean duplicating the dialog's layout and button handling. Changing the superclass is cheaper. I still need to check that the manifest theme works with FragmentActivity. I build the dialog with its dialogPresenter set to a TtsPopupPresenter, which takes this activity and the TtsJiliInfo read from the "ttsJiliData" extra. I also pass the intent extras in as arguments. The presenter is what finishes the screen when the dialog is done. For the completed task, NovelNewUserTaskView gets the GuideTaskInfo from EXTRA_EXTRA and becomes the content view, and its buttons finish the screen.

Edge cases: I compare the type with guideType.equals only after the null check, so a missing type still finishes. An unknown type still leaves the screen open and empty, as it does now. A missing or wrongly typed serializable extra would fail on the cast or inside the views, so the callers probably need a look. Tests should open each type from an intent and check that the dialog fragment is added under the tag "show_tts_jili_dialog", or that the task view is the content. The new lifecycle test for the shelf guide should pass too.